When a playlist is set that holds the same tracks as the current playback queue but in a different order, nothing happens: the player keeps the old order. Reordered playlists should replace the queue so that playback follows the new order.

Right now the early-return check collects the controller's current media IDs and the incoming tracks' paths, turns both into sets, and compares them. Set equality ignores order, so a reversed or shuffled list of the same tracks looks unchanged and we return before rebuilding the queue. Duplicate paths collapse as well, so a playlist that repeats a track compares equal to one that doesn't. The fix is to compare the two sequences as ordered lists instead. Since `arrayList2` is already an `ArrayList`, I compare `currentIds` with it directly rather than wrapping it again. I keep the early return, because skipping a rebuild for an identical queue still avoids needless work.

A test should scan three tracks, pass the adapter's current list reversed to `setPlaylist`, and wait until the controller's first item is "/c.wav". Then it should assert that "/a.wav" is at index 2, which confirms the whole queue was replaced in the new order.